Across the app's fragments and view helpers, results of findViewById are still explicitly cast to their view types. The compiler or lint flags these casts as redundant. The goal is to drop them for cleaner code and fewer warnings, with no change in behavior.

In RefreshableListFragment.setupViews, the results of findViewById for the swipe container and the list are cast to SwipeRefreshLayout and RecyclerView before being assigned to their fields. Probably because findViewById is generic over its return type in the SDK level we build against, the assigned type is inferred from the field, so these casts do nothing except add noise and warnings. Removing them leaves the same runtime check at assignment and the same behavior, including the null check on swipeRefresh.

This is a broad cleanup, so the same edit goes into the other fragments, dialogs and ReservationPanel that assign to typed fields or locals. Where the result is passed straight into a method parameter instead, as with setOptionalText in AppointmentDetailFragment, inference may not be enough, so those casts stay. No new test is needed. The build compiling confirms nothing changed.